The ironSource ad integration is misspelled "IconSource" throughout the SDK: in the package, the ad class, the config accessors and the log lines. This makes the code hard to search and confusing to read. Rename everything to "IronSource" so it matches the ironSource LevelPlay vendor name.

VelvoNexSDK imports the ad class from a package named iconsource and lazily creates an IconSourceAd in getAd(). The field's javadoc describes it as ironSource LevelPlay. The same misspelling appears in several other places: the package name, the class name, the log tags inside the rewarded-video listener, the app-key getter and setter on SdkInfo, the parsing in SdkHttpData, and the nested InitEntity type and its accessors. The JSON key is already "iron_source" through @SerializedName. Because of that, renaming the Java field does not affect deserialization.

I will rename everything at once rather than leaving aliases. This is internal SDK code, so compatibility shims add nothing. In this file the change touches only the import, the javadoc and the constructor call in getAd(). Other callers of getIconSourceAppKey, probably the ad init code, still need a check. The lifecycle test asserts on the log text "IconSourceAd onAdInitSuccess". It has to expect "IronSourceAd onAdInitSuccess" so that it confirms the renamed class still initializes.